The manual flight feature's database and dependencies are not usable at runtime. Its Dagger module is never installed into a Hilt component. The Room database is also built without the converters its DAO relies on to read locations, the participant and the duration. The feature should get its dependencies injected and read these fields without failing.

ManualFlightModule is annotated with @Module only. Hilt requires an @InstallIn annotation to know which component a module belongs to. Without it, the module is probably rejected at compile time or never contributes its bindings, so the repository, DAO and API service can't be injected. The bindings are @Singleton, so SingletonComponent is the right target. I also need the InstallIn and SingletonComponent imports.

The database builder currently adds MIGRATION_4_5 and builds. The DAO reads locations, the participant and the duration through LocationConverter, ParticipantConverter and DurationConverter from core common. Those converters are probably declared as provided type converters on ManualFlightDatabase. That is worth a look in the database class. In that case Room throws when they aren't supplied via addTypeConverter, so I register an instance of each on the builder. Listing them only in @TypeConverters without registering instances wouldn't satisfy Room if they are marked @ProvidedTypeConverter. The migration stays as it is. A test should build the database through the module and round-trip an entity with a location, a participant and a duration. It should also check that Hilt can inject ManualFlightRepository.